When the launcher retries its version check or comes back through onStart, it can open the connection screen more than once. Sometimes it opens with an earlier check's API key. Each check should open the next screen exactly once, using that check's own answer.

RemoteCommands is a singleton object, and it keeps one runningVersions MutableLiveData for all callers. Each call to getRunningVersions fires a new request and posts the result into that same LiveData. LauncherViewModel's getter returns it, and LauncherActivity adds an observer on every check. After a retry or a restart, that one LiveData has several observers. Its last value is also replayed to each new observer. So a stale answer, or several handlers on one answer, can start ConnectionActivity repeatedly, possibly with an old api_key.

I could try removing observers before adding new ones. The simpler fix is to give each call its own MutableLiveData, the way getServerList already does. Then each observer sees only the answer to its own request. The comments in the view model and activity that describe the shared behaviour need rewording. A test should launch the activity, change the backend answer, and restart. It should then check that only the new key's intent is started, and only once.